Find in page on the dashboard searches only for whatever is already in the address/search box. It shows no count of matches and gives no way to leave the search. Users need a real find bar: a field to type the term in, the number of matches shown, and a close button that clears the highlights.

Today TabManager's onProgressChanged2 receives the find-in-page results but does nothing with them; its comment says the dashboard shows no count. The activity side is being reworked so that onFindInPageClick shows a find bar (llFindInPage) in place of the search row, with a match counter tv_number_of_matches that starts at "0". That counter needs a writer, and the callback that already carries the results is the obvious place. So I'll look up tv_number_of_matches under binding.toolbarContainer.root and set its text to progress.toString(). Going by the test, progress probably carries the match count here and type the active match, but I should confirm how the web view's find listener maps onto these two arguments.

I'm deliberately not touching the type argument or showing "n of m". The bar's layout only has the one count field, so showing the count is enough for now. The tab argument is ignored as well. Results from a background tab would then overwrite the count, so that case probably still needs a look.

A Robolectric test should cover the whole flow. It opens the find bar from the options menu and types a term. It then feeds the recorded FindListener a result with three matches and checks that the bar shows "3". Finally it taps close and checks that the bar is hidden again.